The menu screen crashes when a category comes back with no children. This happens both when the category response loads and when the user taps a parent entry that has no subcategories. Both cases should simply show an empty list instead of crashing.

Right now, when the category response arrives, MenuFragment clears mParentList and calls addAll with category.getChildren(). The onSelect listener on mParentAdapter does the same thing with mParentList.get(position).getChildren() into mSubList. A null children list makes ArrayList.addAll throw, so a root or parent with no children crashes the screen. The comment above the listener even states the assumption that the children list must not be null. Nothing enforces that assumption, so the comment needs to describe the new behaviour instead.

I'll guard each addAll with a null check. Clearing still happens first, so a null list leaves the grid empty rather than showing stale entries. The alternative is to make getChildren return an empty list. That would mean changing the model class, and this fix stays inside the fragment. The existing checks after mSubList.clear() appear to already handle an empty mParentList, but I should confirm that. Tests should cover a null root children list and a null child list for a selected parent, expecting empty lists and no exception.